If a user leaves the app while CPU cooling is still running, and likewise mid-clean or mid-boost, the pending work can still fire against a screen that is gone. That risks a crash. Leaving partway through should simply end the operation quietly, and tests should guard against the crash coming back.

Cooling, cleaning and boosting run over a span of time after the button is pressed, probably through delayed posts or animations that later touch views and fragments. Nothing ties that work to the activity's life, so backing out and destroying the activity can leave callbacks running on a dead screen. The test base can't show this today. startAgreed hands back only the MainActivity, which drops the controller, so no test can pause, stop or destroy the activity the way a user leaving would.

I'll have startAgreed go through a new launchAgreed that keeps the ActivityController. A leave helper calls onBackPressed until isFinishing, then runs pause, stop and destroy. Pressing back is closer to what a user does than calling finish directly. For cooling, the test taps nav_cool_cpu and then materialButton_do_it, leaves, and idles for 3 seconds so the pending work runs out. Passing means nothing throws. The fix in the fragments themselves still needs a look.